The geometry2 class GroupNode2 has a name that says nothing about what it is. It holds path figures with pen, brush and clip data, and it sits next to a separate GroupNode. Rename it to PathGroup so readers stop confusing the two and can tell its role.

In BoundsDecorator, the debug bounds are built as a PathNode rectangle. The code then makes a GroupNode and a GroupNode2, sets the path as the GroupNode2's pen, and passes it to node1.setTransform before applyStyle. The "2" suffix tells nothing apart. Other code uses this class as a container of paths: OutlineBuilder adds contours to it, RecordReader adds region scans as figures, and PageRenderer fills it. The name PathGroup says that. I'm doing a plain rename and not merging it into GroupNode, because the two behave differently, and the visitors have separate visitGroup2/leaveGroup2 callbacks.

This class needs only the import swap and the constructor call. No behaviour changes. The rename has to cover every user at once: NodeVisitor and its subclasses (TransformVisitor, RenderVisitor, PageRenderer), ElementUtils, Picture, TextElement, ShapeCache, PdfPageWriter and the font and imaging readers. It probably also reaches other places that still need a check. The visitGroup2 method names stay as they are. A full compile is the real test. Existing rendering output should stay byte-identical.